The first step of the house-check activity works, but its names make it hard to read. The field holding the ImageStore is called activityHelper, which says nothing about what it is. The confirmation dialog is built with a bare number for its type. A local Intent is called intentTwo even though there is no first one. The request parameter map is called temp. I want these cleaned up so the names say what the values are. Nothing the user sees and nothing sent to the server should change. This is a readability pass ahead of further work on the screen.

The activity keeps an ImageStore in a field named activityHelper and creates it in onCreate with the activity as its argument. The name suggests a general helper and hides the type, so anyone reading code that uses the field has to scroll up to find out what it is. I am renaming it to imageStore. The field is private, so only this class can refer to it. I still need to check every use inside the class, probably around image capture or saving, and update each one in the same edit so the class keeps compiling.

In the submit branch of onClick, the SweetAlertDialog is built with the literal 3 as its type. That only means something to a reader who knows the library's numbering. The dialog is a "注意" confirmation that asks the user to check that the holder name and the certificate code match, so the warning type fits. I plan to use SweetAlertDialog.WARNING_TYPE. Before I do, I need to confirm that this constant equals 3 in the version of the library the project builds against, because if it does not, the dialog's icon and styling would quietly change. The title, content text, button labels and showCancelButton(true) all stay exactly as they are.

In the xsc_yiwen_img branch, the Intent is named intentTwo, which suggests a sibling that does not exist in that case block. I am renaming it to intent. Each case in the switch shares one scope unless it has its own braces, so I have to check that no other case in the same switch already declares a local called intent. If one does, the rename would not compile. The redundant new Intent() that is assigned and then immediately replaced is odd, but I am leaving it alone in this change to keep the change to renames. The URL and the "房产证示例" title passed as extras stay the same.

In requestVerification, the map of request fields is named temp. I am renaming it to dataMap, which matches the dataList it feeds into through CommonUtils.toSingleEntryMaps. The keys stay the same: docid, name, idcard, iswuhu and userid. So do the values, including selectedIdCard, which the nearby comment notes may be empty or null. The "YSX011" request id and the Gson serialization are also untouched, so the body sent to the server does not change.

There is no logic to test here beyond what already exists. The checks that matter are that the class compiles with no remaining reference to activityHelper, that the confirmation dialog still shows the warning style, and that tapping the example image still opens CommonHtmlActivity with the same extras. A test or manual check that captures the JSON built for YSX011 before and after, and finds it identical, would pin down that the request stays the same.